When the news list refreshes, articles published after the newest one already stored are never fetched. The user doesn't learn fresh news exists until a full reload. The app should check for newer articles, keep them locally and show a banner offering them.

Right now this runnable casts the context to NewsActivity and reads getSelectedId(), and nothing uses the result. So the refresh never asks the webservice whether anything newer than our stored articles exists. I want to call newArticles on the service from MavenFlipApp.getService, passing MavenFlipApp.API_KEY, getLastTimestamp(), the activity's selected id and the debug flag. That way the server returns only what we're missing for the current section. Fetching the whole list again would waste bandwidth, and it would replace the reader's position instead of offering the new items.

I only act when the body is non-null and getTotalElements() is above zero. An empty or failed answer must stay silent, so onFailure does nothing and no banner shows for a network problem. On success I keep the result in recentNewsContent. I store each article through datasource.createNews and call showNewsNotification with the count. That method on NewsActivity still needs a look, and so does how getLastTimestamp behaves with an empty store. A test should check that the banner count matches the number of new articles and that a zero total shows nothing.